The dialog base class and the fragments around it are written against the support-library fragment API under opaque single-letter names, so nobody can tell which lifecycle or show method is being overridden. Move them to the AndroidX fragment API with its real names, keeping the one-dialog-at-a-time behavior.

BaseDialogFragment extends e_2 and overrides a(p, String) and onDismiss. The a(p, String) override returns early on a null manager. Otherwise it shows the dialog only when manager.a("DialogFragment") finds nothing and the static dialogShowing flag is clear. It then sets the flag and always passes the fixed tag "DialogFragment" to super, whatever tag the caller gave. onDismiss clears the flag and, when fa is false, calls a(true, true). These names say nothing about intent, and they have to line up with the fragment classes this extends. Subclasses and callers such as the map, settings and privacy-policy fragments are moving to androidx.fragment.app.Fragment in the same pass, so this class has to follow.

I map e_2 to DialogFragment, p to FragmentManager, a(p, String) to show, manager.a to findFragmentByTag, fa to mViewDestroyed, and a(true, true) to dismissInternal(true, true). The guard logic and the forced tag stay as they are. Callers that still call .a(...) to show a dialog need to switch to show. A test should check that a second show while a dialog is up does nothing, and that show works again after dismiss clears the flag.